On the profile screen, the success message after removing the app password appears off the main thread. Tapping "delete my account" with nobody signed in reaches for an unset user when there is no account to delete. Both should behave sensibly: the message shows reliably and deletion with nobody signed in does nothing.

Right now, after the app password is removed, ProfileFragment shows the same alert again after 100 ms through a java.util.Timer. A Timer runs its task on its own background thread, so alert.show touches the fragment manager off the main thread. It also can't be driven by a main-looper test clock. I'll post the same 100 ms delay to a Handler on the main looper instead, and drop the Timer and schedule imports. Coroutines tied to the view lifecycle would also work, but the callback is not inside a coroutine, and a plain Handler keeps the change small. The test then has to advance the main looper by 100 ms before it expects the "removed successfully" text.

deleteMyAccount switches on user.loginType. The comment I'm adding says user is not set when nobody is signed in. So I'll return early when User.shared.isLoggedIn() is false, before the when block. A test should open profile without signing in, tap the delete row, and assert that no activity is started.